Destructive and warning elements in the app, such as the "删除" delete buttons, the restore and "清空并导入" actions, and some highlighted boxes, are drawn in the theme's muted surface-variant colour. They don't stand out as dangerous actions. They should use the theme's error colour so users notice before acting.

In this dialog lambda, the box background is built with androidx.compose.foundation.a.b from the fill modifier, ThemeKt.currentSurfaceVariant(composer23) and the shape a9.e. That surface-variant tone is a neutral fill, and the same read appears wherever the app marks a delete or overwrite action: the text buttons, action slots, the action kind lambda, the student screen and the settings dialog. So the cause is simply that the wrong theme role was chosen. I'll switch this call to ThemeKt.currentError. The shape, the centered box measure policy and the skip check stay as they are. The skip check with composer23.z() and N() still guards the read.

I am not remapping surface-variant itself to an error tone. That would recolour every neutral surface that legitimately uses it. Changing each call site keeps the intent explicit. The other call sites get the same substitution, and the ThemeColors helper becomes error(). Any comments that still mention surface-variant need a look. A test should check that this box paints with the error colour in both light and dark themes.